Many tests fake their pull-to-refresh and pull-to-load gestures in their own way. Some hand-build touch events with a shared drag helper, one calls autoRefresh, and detail pages are fed their responses by hand. That makes these tests fragile and unlike what a user does. The tests should express a pull on a refresh layout, up or down, as an ordinary scripted step, and detail pages should load on their own.

Right now the evaluate test finds the refreshLayout view and calls HomeFragmentTest.drag. That helper dispatches a down event, ten move events and an up event over the view from 0.8 to 0.2 of its height, then settles and waits. EsportsScheduleTest keeps a second copy, pull, which drags through the root view by a raw pixel distance. HomeFragmentTest also calls BetterRefreshLayout.autoRefresh directly. On top of that, detail screens need DetailPage.play to replay their API response. So each test carries its own idea of what a gesture is. I'd rather have the driver understand "pull <id> up" and "pull <id> down" so every list scrolls and pages in the same way.

With that in place, drag and pull can go, along with their MotionEvent, SystemClock and BetterRefreshLayout imports. The evaluate test becomes scroll-then-"pull refreshLayout up". For the detail page, a plain "wait 1" should be enough if the app now fetches on its own. The refresh-down case in HomeFragmentTest needs scrolling to row 0 first, since a real pull-down only refreshes from the top. The assertions stay as they were: 10 rows growing to 14, with the new review landing at row 13.